Several files import classes under local aliases. The feedback screen refers to `BaseQuickAdapter` as `RecyclerAdapter`, and elsewhere `MultiItemEntity` is `ListItem` and `VibrateUtils` is `VibratorCompat`. Readers have to decode these aliases. Library types should appear under their real names so the code is easier to follow and search.

In this activity the BRVAH adapter base class is imported as `RecyclerAdapter`. Its only visible use is the receiver-style `onItemChildClick` property, which is typed as a lambda taking `RecyclerAdapter<*, *>`, a view and a position. The alias does not resolve a name clash that I can see. It only hides which library type is involved, and the same habit shows up in other files for `MultiItemEntity`, `IThumbViewInfo`, `VibrateUtils` and `CornerSize`.

The fix is to import `BaseQuickAdapter` plainly and spell out the lambda's parameter type with it. Behaviour and types stay identical, because an alias is purely compile-time. The one thing to check is whether `RecyclerAdapter` is used anywhere else in this file. If it is, those uses need the same rename or the file stops compiling. No test is needed beyond a clean build.